The sync queries class in the data layer no longer builds against the rest of the database code. It imports SQLDelight runtime types from the wrong package and is hidden from the database implementation that has to construct it. It reads adapter and query members by names the database does not expose, and it hands resource paths to mappers as plain strings instead of library paths. Sync writes also never refresh anyone watching the sync change queries themselves. The class should compile and wire into the database again, and every sync write should notify the right observers.

Right now SyncQueriesImpl pulls Query, SqlCursor, SqlDriver, TransacterImpl and copyOnWriteList from the unnamed package. The other query implementations, such as ColoredPictureEntityQueriesImpl and LibraryItemEntityQueriesImpl, take them from com.squareup.sqldelight and its db and internal subpackages. The class is also declared private, so AppDatabaseImpl in another file cannot create it. It needs to be internal, matching the other *QueriesImpl classes. Only SyncQueries and ThumbnailPath really belong to the unnamed package, so those imports stay.

The real breakage is in the member names. Every decode and encode call goes through properties like libraryItemAdapter.itemName, thumbnailPath, artPath and indexPath. The sibling classes use itemNameAdapter, thumbnailPathAdapter and so on, and I switch to those names throughout. That covers the coloredPictureAdapter calls in the shared picture row mapper and the libraryItemResourcesAdapter calls in the resource inserts and deletes. Once the adapters decode properly, the thumbnail, art and index columns come back as LibraryPath, not String. So the mapper lambdas of localLibraryChanges and remoteLibraryChanges have to declare LibraryPath for those three parameters, and the LibraryPath import comes in. Callers of those two queries probably pass lambdas typed with String and still need a look.

The notifyQueries blocks name database.pictureUnlockQueries, libraryItemQueries, libraryQueries, libraryItemResourcesQueries and coloredPictureQueries. AppDatabase has none of these. It exposes pictureUnlockEntityQueries, libraryItemEntityQueries, libraryItemResourcesEntityQueries and coloredPictureEntityQueries. Those classes keep their live listeners as lists (itemQueries, scanCountQueries, scanLast24hQueries, unlockedWithQueries, pictureUnlockQueries, queries, and the per-query lists on the colored picture side). So rather than building a listOf from single Query fields that don't exist, I concatenate those lists with plus. This is the same form LibraryItemEntityQueriesImpl will use when it notifies syncQueries.localLibraryChanges and remoteLibraryChanges. Those two names are the listener lists this file already passes into its own Query constructors, so the sibling code depends on them staying reachable.

The deeper problem is that the sync queries read from the very tables the sync writes modify, yet no write refreshes them. A screen observing localLibraryChanges would keep showing items that were just applied. So every write that touches library items or resources now also notifies localLibraryChanges and remoteLibraryChanges. pictureNotifyList likewise appends localPictureChanges and remotePictureChanges after the colored picture lists. The two unlock-copy statements keep a narrower set, just unlockedWithQueries plus pictureUnlockQueries, in line with their comment that unlock changes affect the unlock list and which items count as unlocked. Resource writes still notify only resource readers, now libraryItemResourcesEntityQueries.queries, plus the two library sync queries.

I keep notifyQueries as-is with its identifiers and the SQL text unchanged. Sharing the item notify set across the new-local, deleted-local, deleted-remote and new-remote item writes keeps them consistent, even though it repeats the same expression in four places.

A test should pin down a few things. Against an in-memory driver, register a listener on syncQueries.localLibraryChanges and on a libraryItemEntityQueries item query. Apply new local library items and check that both fire. Do the same for a resource insert, checking that resource listeners and the library sync queries fire but not unrelated ones. For a colored picture write, localPictureChanges and remotePictureChanges should fire. Finally, run localLibraryChanges end to end and check that the thumbnail, art and index values come back as the same LibraryPath values that were written.